The schedule-edit dialog's view model is hard to read and maintain. Its upload pipeline and cleanup code call into reactive types and operators with opaque names like m_2, p_2, v_2, b_2 and c_2, and methods like G, w, v, Y, e, a, F, U, N and b. Nobody can tell at a glance what the chain does, on which threads it runs, or how errors are handled. I want this code written against the standard, recognisable reactive API so its intent is obvious and it stays consistent with the other view models, with no change in behaviour.

Right now `uploadFiles` takes the list of `Uri`s and builds a chain on `m_2`. It starts with `G` over the list, maps each entry through `uploadUriAsync` with `w`, keeps entries passing `isUploaded` with `v`, collects them with `Y`, switches threads with `e(i6.a_2.a())`, and subscribes a `v_2` observer. That observer registers its handle with `mCompositeDisposable.c(d)` and posts the result in `onSuccess`. `uploadUriAsync` returns a `p_2` built from `m_2.F(() -> uploadFile(uri))`, moved by `U(d7.a_2.c())` and given a fallback with `N(emptyUploadFileInfo)`. `uploadFile` blocks on the API call with `.b()`, and `onCleared` calls `e()` on a `b_2`. The comments already spell out the intent: upload asynchronously, aggregate into a list, fall back on error, and keep the handle in the container that `onCleared` tears down.

The problem is naming, not logic. The single-letter types and methods hide which operator is which. Someone changing this code has to work out, for example, that `v` is a filter and `Y` is a list collector before touching anything. Given the comments and the shape of the chain, I read these as fromIterable, flatMap, filter, toList, observeOn the main thread, and subscribe with a SingleObserver. On the inner source they are fromCallable, subscribeOn an IO scheduler, and onErrorReturn. The blocking call is blockingFirst, registration is CompositeDisposable.add, and teardown is dispose. So I am rewriting against `io.reactivex` Observable, SingleObserver, Disposable, CompositeDisposable, AndroidSchedulers and Schedulers, one operator for one operator. I am not restructuring the chain, for example by using a Single per upload or dropping the blocking call. A faithful rename keeps behaviour identical and easy to review, and any redesign can come separately.

Typing matters here. `uploadUriAsync` can now declare `ObservableSource<UploadFileInfo>` instead of a raw `p_2`, so the `flatMap` method reference type-checks and `toList` yields `List<UploadFileInfo>` for the observer. `onCleared` keeps its null check on `mCompositeDisposable` and now calls `dispose()`. The field's declared type in `BaseViewModel` probably has to become `CompositeDisposable` for `add` and `dispose` to resolve, and that still needs a look.

The edge cases should stay as they are. A failed upload becomes an empty `UploadFileInfo` through onErrorReturn, so `isUploaded` filters it out and the list just ends up shorter. An empty input list still completes with an empty list. The upload work runs on the IO scheduler and the observer is called on the main thread. The comment about `postValue` being accepted from any thread still holds either way. The `ErrorCode` import is already `error.ErrorCode` here and stays that way.

The sibling view models that use the same upload pattern and the footprint view model get the same treatment, so the project uses one vocabulary throughout. Any leftover references to the old short names elsewhere still need a search. A test should pin down three things: a mix of successful and failing uploads yields only the successful entries, in a list delivered once; an empty input yields an empty list; and `onCleared` disposes the subscription so no value is posted afterwards.